RenneTiaCheckController, like other classes across the app, pulls its logger, its session model and its string resources from scattered packages: core.AppLog, model.Session and a separate StringRes holder. It should use the same logging package, session package and generated resource class that the rest of the app is moving to. That way resource IDs resolve consistently and the code builds against one shared set of packages.

The controller imports AppLog from core, Session from model, and its string IDs from res.StringRes. It passes those IDs to DialogManager in three places. One is the progress message in startMarsInitTask. Another is the browser-not-found message when starting the download activity throws ActivityNotFoundException. The third is the retry/cancel alert shown when the site check fails. Other classes are being moved onto logging.AppLog and the app's generated R class, so this one should follow: AppLog comes from logging, Session from app.session, and every StringRes.x becomes R.string.x with the same names. checkingProgress, browserNotFound, siteCheckFailed, retryLabel and cancelLabel all need to exist in the string resources under those names, and I still need to check that they do.

The other choice would be to keep a small StringRes holder that forwards to R. That just keeps a second source of IDs alive, and the sibling classes are dropping theirs, so I'll reference R directly. Behaviour should not change. The int IDs go into the same showProgress, showResMessage and showAlertWithKey calls, and android.R.string.ok stays as it is. I also need to confirm that app.session.Session offers whatever this class uses from the old model.Session. A build, plus a quick check that the progress text and failure dialogs still show the right strings, is enough to pin this down.